The edit-alarm screen looks up its layout, its views and its default alarm-name string by raw integer literals such as 2131558439 and 2131886711, not by named resource references. Nobody reading the code can tell which view each check expects. Any regeneration of the resource table that shifts these numbers silently breaks the screen, either by inflating the wrong layout or by failing the view lookup. The screen should refer to every layout, view id and string by its symbolic resource name, with behaviour unchanged, so that it stays readable and keeps working when resource ids are reassigned.

Right now createContentView in EditAlarmActivity inflates a layout by the number 2131558439 with no parent. It then walks a labelled block, missingId, checking each required child one after another. Before each lookup it assigns `id` to a raw integer, and it breaks out on the first null so the missing id can be reported. Only R.id.name and R.id.toolbar already use symbolic references. Everything else is a bare number: the bottom bar, the back and save buttons, the three number pickers, the week views and so on. getLayoutRes returns the same 2131558439, and the default-name path calls getString(2131886711) for both the name and the note.

The trouble is that these numbers belong to the generated R class, not to the source. They carry no meaning to a reader. They also stay correct only while the resource table assigns exactly the same values. Adding or removing any resource can shift them, and the code would still compile while pointing at the wrong things. The fix is to replace each literal with its R constant: R.layout.activity_edit_alarm, the R.id entries from bottom_bar through week_7, and R.string.alarm_default_name. The sibling screens (AlarmActivity, AlarmCloseDialog, AlarmCloseFullActivity, PadActivity) get the same treatment. They share ids such as btn_back and tv_note, and the same default-name string, so the names have to line up across all of them.

I considered collapsing the hand-written lookup chain into a generated ActivityEditAlarmBinding.inflate call. I'm not doing that. It would change how the missing-id report is produced, and it would make this more than a mechanical rename. Keeping the labelled-break structure means the order of checks stays exactly as it is, and so does which id is reported first. Views that are only checked and never kept, like repeat_row, divider_view and icon_notification, keep their current role. The cast of the root to RelativeLayout relies on the layout's root type and is unaffected.

The main risk is mapping a number to the wrong name. Each assignment must point at the resource the following lookup's type expects. For example, the 2131362937 slot feeds a NumberPicker, so it becomes ampm_picker. The seven consecutive 21313634xx values become week_1 through week_7 in order. The layout inflated in createContentView and the one returned from getLayoutRes must be the same constant. Both calls that use the string, setName in the else branch and the unconditional setNote, move to R.string.alarm_default_name together. The branch that uses the alarm's own name when it is non-null keeps doing so.

Beyond this file, every name I reference has to exist in the resource XML with the matching type. That probably means confirming that activity_edit_alarm.xml declares each of these ids and that alarm_default_name exists in the strings. Otherwise the build fails, which is the point, since it surfaces mismatches the raw integers would hide. The other activities and dialogs in this batch need the same check.

For testing, launching the edit screen should inflate without hitting the missing-id path. A test could assert that the binding is built and that getLayoutRes equals the layout that was inflated. Creating a new alarm with no name should yield the default string for both name and note, and an empty repeat should leave all seven weekday views unchecked.